In the home video list, tapping the like or dislike box while signed out correctly opens the sign-in screen, but the box still flips to checked. The row then looks as if the video was liked or disliked, even though nothing was sent and the count never moved. After a signed-out tap, both boxes should stay exactly as they were, checked state and counts alike, and only the sign-in screen should appear. Users who back out of sign-in should not see a reaction they never made. A test should cover this.

In `VideoAdapter`, the like (`rbGood`) and dislike (`rbDown`) controls are CheckBoxes, and each has its own click listener. Each listener asks `UserLoginUtil.checkLoginStatus` first, and only does the like or dislike work when that returns true. The comment on the dislike handler claims that when the user is signed out "neither box nor count is touched". For the counts that holds, because the signed-out path has no else branch at all. The box is another matter.

A CompoundButton toggles its own checked state inside `performClick` before the click listener runs. So by the time the handler finds the user signed out, the box has already flipped. Nothing undoes that flip. The sign-in screen opens over a row whose box now shows a reaction that was never recorded.

The smallest fix is an else branch in each handler that calls `setChecked(!isChecked())` on its own box. That reverses whatever toggle just happened, in either direction. I prefer this to `setChecked(false)`. A box that was already checked and gets tapped while signed out flips to unchecked, and it has to go back to checked, not stay cleared. I also considered making the boxes non-clickable when signed out, or moving the login check into a touch listener that runs before the toggle. Either would scatter login state into binding or touch handling. The click handlers already own this decision, so undoing the toggle there keeps it in one place. The dislike comment should then say that the box's own toggle is undone and no count is touched.

One thing still needs a look: whether anything registers an OnCheckedChangeListener on these boxes. If something does, the corrective `setChecked` would fire it a second time. The counts are only written inside the signed-in branches, so the else branches never reach them.

On the test side, the existing `likeNeedsSignInAndTheServer` builds a single-row RecyclerView inline. The row has a user with id "7", a VideoEntity, and a `VideoAdapter(rows, 1)`, laid out at 720 by 1280. I will pull that setup into a helper that takes the Activity and returns the laid-out list. Both tests can then share it. The activity is created in each test because the test needs it later to check which activity was started. The old test keeps its assertions unchanged. Signed in, a like the server does not confirm shows "点赞失败" and the like text stays "5". Signed out, a dislike tap starts `LoginActivity`.

The new test sets `login` to false and taps both the like box and the dislike box. It then checks three things. First, the next started activity is `LoginActivity`. Second, neither box is checked. Third, the combined text reads "5 0", which pins both counts in one assertion. Tapping both boxes matters, because each handler gets its own else branch and a fix to only one of them should fail the test. Because the boxes start unchecked in this fixture, the test covers the unchecked-to-checked direction only. The reversed flip for an already-checked box relies on the same symmetric `!isChecked()` logic. The test also needs `CheckBox` and `assertFalse` imports, and the class doc should mention that a signed-out tap leaves the boxes as they were.